When loading the news list fails, or the personal-messages tab is refused for lack of a login, the pull-to-refresh list disappears and only the empty view is left. Rows already loaded are hidden, and the user has no way to pull to retry. The list should stay visible and refreshable, with the empty view shown only when there is nothing to display.

Today `queryNoticeError` shows a toast, sets `srlNews` to GONE and `noData` to VISIBLE on any error. The empty-result branch of the success path also hides `srlNews`. Hiding the refresh layout removes the pull gesture, so a refused or empty page is a dead end. A failure on a later page also throws away rows from earlier pages, and `page` has already moved forward, so the next load skips the page that failed.

I want to keep `srlNews` visible in both places. In the error handler I step `page` back when it is above 1, so the failed page is asked for again, and show `noData` only when `noticeList` is empty. In the empty-result branch I call `adapter.notifyDataSetChanged()` so the list and the empty view stay consistent. The login test for the messages tab then has to expect `srl_news` to be VISIBLE alongside `no_data`, which pins down that pull to refresh survives the refusal.